The log viewer content body declares its locals with project-specific wrapper types instead of the standard Compose ones: modifiers, box, column and row measure policies, the row arrangement and vertical alignment, and the label text style. It also reads typography through a field named labelStyle rather than the Material label accessor. This makes the code hard to follow and out of step with the other screen bodies being moved to the real Compose types. The log viewer should use the standard Compose types and typography accessors, and it should render the same as it does today.

Today LogViewerContent builds two bodies. One is a centered box that shows a message when messageState holds a non-null string. The other is a scrolling column with a header row, an optional progress bar, a horizontally scrolling chip row and a chart card. The layout and style locals in these bodies have bespoke types: UiModifier for each modifier and materialized modifier, BoxIntrinsicMeasurePolicy, ColumnLayoutPolicy and RowLayoutPolicy for the policies, VerticalPlacement and VerticalAlignment for the header row's arrangement and alignment, and TextStyle2 taken from a labelStyle field on the theme typography. The other content bodies in this package, such as the firmware update section, the telemetry strip and the controller content, are moving to androidx Modifier, MeasurePolicy, Alignment and TextStyle. So this file is the odd one out, and a reader has to map every wrapper back to its Compose meaning.

The fix is mostly a retyping. Modifiers become androidx.compose.ui.Modifier, and every policy becomes androidx.compose.ui.layout.MeasurePolicy. Arrangements.spaceBetween is held as Arrangement.HorizontalOrVertical. The vertical alignment is held as Alignment.Vertical. Label text uses androidx TextStyle from getLabelMedium(), which matches the sibling file that switched from caption to getLabelSmall(). I keep the helper calls as they are: a_2.j, a_2.l, a_2.m, c.f, ScrollHelpers, BoxHelpers.boxPolicy, ColumnPolicies.columnPolicy, RowPolicies.rowPolicy and AbstractFilter.materialize. Apart from the typography accessor and the header alignment, I only change the declared types, so the layout tree, group keys and change flags all stay as they are. I could keep the wrappers and add conversions, but that would leave two parallel type systems in the same screen code.

I also drop the androidx.compose.runtime.Updater import, which the other bodies drop too. The Updater.set_impl_2 calls stay, so that name probably resolves to a same-package Updater now. I need to confirm it compiles against the right overload for both the column and the header composer. MeasurePolicyFactory, NodeUpdater and UiModifierCompanion stay as they are for now. The material typography getter should return a TextStyle that TextComposable2.text accepts, and that also needs a compile check.

One point needs care. The header row's alignment local is still named centerVertically, but I am pointing it at AlignmentHolder.top instead of AlignmentHolder.centerVertically. That local also feeds the chip row policy. That is a visible difference: the line-count, info and size labels, and the chips, would sit at the top of their rows instead of being centered. The task says rendering should not change, so I have to confirm what AlignmentHolder.top really resolves to before relying on it, and reconcile it with the name.

The edge cases are unchanged by the retyping itself. When the message is non-null, the box branch still returns early, so the other sections are not composed. The file size still formats as bytes below 1024, as KB below 1048576, and as MB above that. The progress bar still depends on progress being non-null, and the chart card still depends on arrayList being non-empty.

A test should compose the screen in both states, message present and message absent. It should assert the header texts, including the "<count> lines" label, the info text and the size strings at the 1024 and 1048576 boundaries, plus the presence of the progress bar and the chips. It should also pin down the vertical alignment of the header and chip row children, so any change from centered to top alignment shows up rather than slipping through, and it should check that the labels use the labelMedium style.